The local variable names in the task dispatcher's `run()` switch are hard to read. Cases cast `target` and `argument` into names like `this$0`, `this$3`, `$bitmap`, `$backgroundDialog` and `$itemInfo`. These look like internal artifacts, not meaningful names, and they make each case harder to follow and review. I want every affected case to use plain descriptive names that say what the object is, such as the holder, the activity, the sheet or the package name. Behaviour must stay exactly the same. This is a readability clean-up so that later fixes in this file are easier to reason about.

`run()` switches on `taskId`. Each case casts the stored `target` and `argument` to concrete types and then acts on them. Case 0 sets a bitmap on an `IconHolder`'s image view. Case 12 shows an app chooser on an `ActionChooserActivity` unless the activity is already destroyed. Case 14 builds the calendar-app chooser for `Smartspace` and then dismisses the background progress dialog. Case 15 sets a preference summary. Cases 17 and 18 launch gestures. Cases 19 and 20 open the store page or the app details from an `AppInfoBottomSheet` and then dismiss it. The logic in all of these is fine. The problem is only the names. `this$3`, `this$8`, `$packageName` and similar names make the reader work out what each variable is from the cast on the right-hand side. The dollar signs also make the values look special when they are just ordinary locals.

The fix is a pure rename inside each case. I'll give each variable a name taken from its role or type: `holder` and `bitmap`, `activity`, `settingsActivity`, `smartspace` and `backgroundDialog`, `preference` and `workingName`, `gestureListener`, `doubleTapListener`, `sheet`, `packageName` and `itemInfo`. I'm not touching the numbered `context2` through `context6` or `arrayAdapter2`. They are readable enough, and changing them would widen the edit for no real gain.

A larger restructuring is an option the code itself suggests, such as splitting each case into its own Runnable class or pulling helper methods out of the long `case 20` chain. That would change how tasks are built and dispatched, and callers construct `SwitchRunnable(fragment, progressDialog)` directly. So I'm keeping the switch as it is and limiting the change to names. That keeps the review trivial and the risk close to zero.

Scoping needs some care. Cases 19 and 20 both want the name `sheet`. That works only because each case body sits in its own braced block, so the two declarations never share a scope. I'll confirm the braces before reusing the name. Case 12's `activity` and case 13's `settingsActivity` are kept distinct on purpose. Case 13's body runs long past its first lines, and every later reference to the old `this$4` inside it has to move to the new name. I still need to walk the whole case to make sure none are missed. The same goes for `this$9` at the end of case 20, which has to become `sheet` too. Any leftover old name will simply fail to compile, which is a useful safety net. I'll also keep the existing comments accurate. They describe behaviour, not variable names, so they should not need changes.

The same naming clean-up fits the neighbouring listeners. In the Smartspace click listener, `castView`, `castView1`, `castView2` and `alertController` become `cityName`, `autoRadio`, `manualRadio` and `progressDialog`. In `SettingsClickListener`, `charSequence` becomes `cityName`. Doing them together keeps the style consistent across the code paths that feed into this runnable.

Since nothing about behaviour changes, the test target is that existing behaviour is preserved. The project must compile. Case 12 must still return early for a destroyed activity, and otherwise dismiss the progress dialog if it exists and show a non-cancelable chooser. Case 14 must still dismiss the background dialog only after the chooser is shown. Case 20 must still dismiss the sheet even when no component is found. Case 19 must still build the store URL from the package name. Existing tests for these paths should pass unchanged.